The order-list click handler in OrderListPresenter picks its action by comparing the clicked view's id against bare integers like 2131231156. These are not tied to any layout view, so whenever resources are added or reordered and the ids shift, cancel, review/confirm, details, after-sale and logistics taps can silently do nothing. Clicks should keep working across resource changes.

Right now handleChildClick in OrderListPresenter switches on view.getId() and matches five hard-coded integers. Each one was presumably valid for one particular build of the generated resource table, and nothing guarantees it still is. If the numbers drift, a tap on cancel, submit, the item row, after-sale or logistics falls through the switch without a match and nothing happens. The fix is to refer to the views by their symbolic ids: R.id.order_cancel, R.id.submit_text, R.id.order_item_layout, R.id.sale_after and R.id.tv_logistics, with the app's R class imported. The names come from which branch does what, and they should be checked against the item layout before relying on them. If the module is ever built as a library, where R ids are not constants, the switch would have to become if/else. Here it is the app module, so case labels on R.id work and the switch can stay.

The status guards should not change: cancel still needs status 0, after-sale status 5, logistics status 3, and the submit branch keeps its isEvaluate check. OrderListPresenter2 and OrderDetailPresenter use the same literal for sale_after, so they need the same treatment, and the rest of the project probably needs a search for other leftover id literals. A test should click each child view and assert that the expected screen opens or the expected request is sent.